The row-count operation's exec method is hard to read. It uses one-letter local names, `s` for the name of the read-table function and `q` for the query that gets split into OPTIONS pieces. It also declares a `mrow` counter that nothing uses. The column-splitting helper copies each element into a temporary before trimming it. The goal is a tidy-up with identical behaviour: descriptive names, no dead variable, and a simpler helper. This matches the same tidy-up in the table-reading operation, so that the two parallel operations read alike and stay easy to compare when either one changes.

Right now exec declares `int mrow = 0` before the try. Nothing in the method uses it. The method then picks the read-table function name into `s`. That name defaults to "RFC_READ_TABLE" and is overridden when the `readtablefunction` input is not empty by `tk.r`. It passes the name to `connection.b`. It reads the `query` input into `q`, and `q` is chopped after each space into `qparts` for the OPTIONS table. `q` is reassigned as it is chopped. That is the reason it needs a name that says what it holds. A reader otherwise has to keep in mind that a single letter is both the original query and the shrinking remainder.

I rename `s` to `readTableFunction` and `q` to `query`, and delete `mrow`. I do not restructure anything or pull the duplicated connect and split logic into the shared base class, even though GetTable carries nearly the same block. That would be a larger change with its own risk. The aim here is only readability, with the same names as GetTable's version so the two stay in step. For the same reason I keep the loop and the `p > 0` check exactly as they are. A leading or doubled space still stops the split, and the rest goes in as one piece. I also keep the `toUpperCase()` before `indexOf(" ")`, though it is probably not needed. Removing it is a behaviour question that falls outside a rename.

In the column helper, the loop over `tk.h(source, ",")` puts each element in `value` and trims it. Writing `ret[i] = array[i].trim()` does the same thing. ListQueries has the identical helper and gets the same edit, and GetTable's column loop renames `tmp` to `columnName`.

Since nothing should behave differently, a test should check the outputs that already exist. The chosen function should be "RFC_READ_TABLE" when the `readtablefunction` input is empty and the given name otherwise. A query like "A = 1 AND B = 2" should split into the pieces the comment lists, with trailing spaces kept. A query with a leading or doubled space should stop splitting at that point. Column lists with spaces around the commas should come back trimmed. A lone "*" should still mean no column filter.